A STRING value in a structured binary blob is written with the platform default charset. Non-ASCII text such as "Grüße" can then become more bytes than the length prefix says and fail to read back. Strings should round-trip one byte per char. Subclasses also need to write a bare tag themselves.

Today the STRING write path in StructuredBinary does writeTag(tag, Types.STRING.value), then write16BitUnsigned(data.length()), then wr.write(data.getBytes()). The length is a count of chars, but getBytes() with no argument uses the platform default charset. Under UTF-8 an umlaut becomes two bytes, so the byte count no longer matches the prefix and readStringValue reads past or short of the value. Reading treats each byte as one char, so the writer has to match that. Using ISO_8859_1 gives exactly one byte per char and keeps the prefix correct without touching the format or existing dumps. Switching the reader to UTF-8 instead would break stored blobs. Chars above 0xFF will still be lost, and wide strings have their own type. I'll add a short comment so nobody "fixes" this back to UTF-8.

Separately, the binding binary has to emit a bare KENN tag before each fetched row, because its readContents expects one. writeTag is private, so I make it protected. A test should write "Grüße" compressed and read it back intact, and the stored dumps should still read and rewrite byte for byte.